In FragFinishGame, the two TransAnimFinishFromTop calls pass their last offset argument as awkward casts: "0 - (float) 0.5" and "(float) 0.5". Rewrite them as plain float literals so the values read clearly. The animations must behave exactly as they do now.

The finish screen slides txtFinish in with TransAnimFinishFromTop, using 2000 and 800 and an offset computed as zero minus a cast 0.5. Later it slides Rel2Button in with 3500 and 500 and an offset of a cast 0.5. That second call is the one whose AnimationListener attaches the click handlers once the animation ends. Both expressions evaluate to -0.5 and 0.5 as floats, so the casts and the subtraction only add noise. Writing -0.5f and 0.5f gives the same values, with no change in type or in which overload is picked.

I am leaving the other arguments, the ScaleAnimFinishCenter and Main_Show calls, and the listener untouched. Nothing else needs to change. There is no behavior to test beyond checking that the finish sequence still plays as before and the buttons still become clickable when the last animation ends.